The session and theft monitor is reached through a singleton accessor named getInstance3, and similar accessors elsewhere carry numeric suffixes like getInstance2 and encrypt2. These names say nothing about what they do and are hard to read. Every screen should use a plain, descriptive accessor name, with no change in behaviour.

In premium_smartpaths, onCreate calls TheftSensorMonitor.initialize(this), then gets the shared monitor through getInstance3 and assigns its listener. onPause fetches the same instance and calls stopMonitoring, and onResume fetches it and calls startMonitoring. The suffix "3" carries no meaning. It most likely exists only to tell it apart from other numbered accessors, such as ApiClient.getInstance2. I am renaming it to the conventional getInstance. I am not adding an alias next to the old name, because that would keep the confusing name alive. The call order and the listener wiring stay exactly as they are.

The same rename has to reach every caller. That includes share_add, share_add_premium, premium_passwords, premium_main_hacking, premium_settings and premium_uploadbitwarden, plus the TheftSensorMonitor declaration itself. I still need to search the project for any other getInstance3 users. If one is missed, the build fails, which at least makes the problem visible. No behavioural test is needed. A clean compile, and a check that each screen still stops monitoring on pause and restarts it on resume, is enough.